In the share handler of PlatformPlugin, the ShareInfo object is held in a variable called shareType. That makes expressions like shareType.shareType confusing to read, and the nearby comment repeats the confusion. Rename it so the code says what it holds, with no change in behavior.

Right now the method parses shareConfigJson into a FindEntity. It then builds a ShareInfo with setShareType(1), the title from paxFindDriver.weChatShareText, and an empty desc, and assigns it to a local named shareType. That local goes to ShareCoreHandler.updateShareInfo, and shareType.shareType goes to shareByType along with 5. Calling a whole ShareInfo "shareType" makes the property access read as a stutter. It invites the mistake of passing the object where an int type is expected, or the reverse. The comment that explains where the type is read back inherits the same muddle.

I'll rename the local to shareInfo and update the comment and its two uses. It is a local, so nothing outside this block can depend on the name, and no other file needs to change. The values passed to updateShareInfo and shareByType stay the same, so there is no new behavior to test. It only needs to compile and share as before.